The IM and match tests repeat the same boilerplate in several places. They drain the activities opened during sign-up with an empty loop, and they send a chat message and check that the other user receives it. The duplicated code hides what each test is checking and invites drift. Each test should state its intent in one line.

In RankTest, the tests draining the screens opened by sign-up use an inline loop, one before the joined-matches menu click and one before the ad click. Each loop calls getNextStartedActivity on the application shadow until it returns null. A forgetStartedScreens helper already exists and FriendCircleTest calls it, probably from AppTest. Replacing both loops with that call puts the intent in one place. Before relying on it here, I still need to confirm that it drains the application's started activities the same way these loops do. FriendCircleTest also drops its own loop over startedActivityForResult right after calling forgetStartedScreens, which suggests the helper drains those queues too. That should be checked rather than assumed.

The group and qz chat tests share the same send, wait-for-sent, log in as receiver, wait-for-text and compare-content sequence. That belongs in ImJobTest as one method that returns the received message, so each caller keeps only its own sender check. GroupChatTest then loses its XMessage import. The tests should still fail if sending fails or the received text differs, and the assertions should keep pinning the sender id.